Two things misbehave on the discover screen. First, the in-app web view decides what to load by checking only whether the URL text contains "hizhua" anywhere, so pages on other sites whose path or query happens to contain that word still open inside the app. Only pages on our own sign page's domain and its subdomains should load there. Second, when fewer videos come back than there are video slots, the leftover slots stay visible with stale content. They should be hidden.

In the video branch, the loop runs over listMyVideo and indexes listViewVideo with the same counter. Two problems follow. Slots past the number of returned videos are never touched, so an earlier, longer result leaves them visible with old thumbnails and click tags. And if more videos come back than there are views, the index would run past listViewVideo. I'll drive the loop by listViewVideo instead. Any index at or beyond listMyVideo.size() sets that view to GONE and skips the rest of the setup. Extra videos beyond the available views are simply not shown, which I think is acceptable for this layout.

In shouldOverrideUrlLoading, the check `url.contains("hizhua")` matches any substring anywhere in the URL. I want it to compare hosts. I'll add a small helper that parses the URL's host with Uri and compares it to the host of R.string.url_sign, so the sign page defines what counts as "ours" rather than a second hardcoded domain. An exact host match passes. Otherwise I take the sign host from the "hizhua" position onward as the base domain, and accept either that domain itself or anything ending in "." plus that domain. That admits our subdomains but not hosts that only contain the word as a prefix or infix. If either host is null, for example a scheme without an authority, or if the hosts differ and the sign host lacks "hizhua", the helper returns false and navigation is dropped as before. One thing I still need to look at is case: Uri probably doesn't normalize host case, so a mixed-case link from the page could be rejected.

Tests should pin down several cases. The sign host itself passes, as do a subdomain and the bare base domain. A foreign host with "hizhua" only in its path or query is rejected, and so is a host like "hizhua.example" that merely starts with the word. A URL with no host is rejected. For the list, a shorter second load should hide the trailing views.